Spans in live-room messages shown by SpanObserveTextView can fail to update when an async drawable finishes loading and the view rebuilds its text. The text view should hold its content as a mutable spannable so later span and image updates show up reliably.

Right now SpanObserveTextView calls setText with the result of build() in two places: when a new parser value is assigned, and again in the rebuild path after a drawable update. That uses the default buffer type, and TextView is then free to store a plain or copied representation rather than a Spannable it can later change. The redraw logic expects the stored text to behave as a Spannable that carries the ImageSpans the parser manages. That probably does not hold reliably when the buffer type is left to the default, or when the text goes through a transformation.

The fix I want is to pass TextView.BufferType.SPANNABLE in both setText calls. That way the internal text is always a Spannable, whatever build() returns. I'll add the TextView import for it. I prefer this over wrapping in SpannableString at each call site, because it puts the guarantee in TextView itself.

The null check and the listener registration stay exactly as they are. A test should assign a parser, trigger onDrawableUpdated, and assert that the view's text is a Spannable that still carries the ImageSpans after the rebuild.